The management service that handles external connect, disconnect, status, profile and certificate requests no longer builds against the shared VPN state object. It still reads and writes state fields under names that the state class does not define, while the VPN service and the application manager use the class's current names. The management service should use the same state as the rest of the app. Connect options, the status report (server, inner addresses, start time, packet counts), profile checks, default-server selection and certificate aliases should then match what the VPN service itself tracks.

The management service reaches into ViaData from many handlers. It stores login settings after a profile download, flags a user disconnect, toggles state broadcasting, builds the connection-status reply, saves connect options, checks whether a profile exists, clears profiles, records certificate aliases and selects a default controller. All of that uses names like config, controllerIndex, assignedIp, packetsReceived, interfaceName, stateBroadcastEnabled and configChanged. ViaData now exposes viaConfig, selectedProfile, setSelectedProfile, setIkeCertificateAlias, ikeCertificateAliases and so on. It is also gaining broadcastVpnState, routingEnabled and disconnectInTrustedNetwork for the management connect options. So this file has fallen out of step with the state class.

The fix is to point every access at the field the rest of the app already uses for the same role, and not to add aliases or a compatibility layer inside ViaData. Some targets have names that are unclear for their role. ViaVpnService accumulates received packets into failureCount and sent packets into successCount, and its heartbeat thread passes connectionId to getNetStatistics as the interface name. The status handler has to read those same fields. Otherwise its packet totals would not line up with the counters the VPN service keeps across tun interface swaps. ApplicationManager treats portalUrl as the selected certificate alias, so the connect handler writes the certalias extra there. I follow the same pattern for the login settings (gatewayName, gatewayHost, gatewayPort, gatewayPath, which ViaData loads from the login preferences), the inner client address, the disconnect flag, the config-changed flag and the remaining connect extras. Renaming ViaData's fields to clearer names would touch every other consumer, and that is a separate job.

The status path deserves care. It starts from the accumulated counts and then adds the current interface's stats, using index 2 for received packets, when getNetStatistics returns non-null. If stats are null it still reports the accumulated values. The server and server_ip_inner both come from viaConfig.transformSets at selectedProfile. That lookup assumes a profile is loaded and the index is valid, just as it did before. onVpnConnected likewise dereferences viaConfig.includedRoutes without a null check, and keeps its empty-list fallback when the routes list is null.

Some mappings carry meaning beyond the name. The disconnect handler sets a boolean on ViaData and the profile-clear paths set another. Whatever field I choose must be the one the VPN service and UI actually read for "user asked to disconnect" and "config changed". I still need to check those readers before settling on loggedIn and certificateValid. The same goes for the inner client IP read in both the status reply and the connected notification, and for the connect extras (ifipaddr, viauser, viapass) going to cookieValue, realm and domain. The VPN service's consumers of these fields also need a look.

Within this file, the certificate install path now calls setIkeCertificateAlias with selectedProfile and persists ikeCertificateAliases. The default-server handler calls setSelectedProfile, matching how preferences store the controller index. The existing log line that formats tunnelMode as the controller count stays as is. Any other consumers of the old names in files I have not touched yet still need to be found.

A test should send a status request while connected and check that the packet counts equal the accumulated counters plus interface stats. It should issue a connect with certalias, dontInstallRoutes and disconnectInTrusted and check the stored values, with routingEnabled as the inverse of the extra. It should toggle the broadcast flag, delete a profile and check the config-changed flag, and set a default server and check that selectedProfile matches the controller's index.